The chart's time-to-pixel mapping is tied to a fixed width per interval. That makes it awkward to support zoom, so the horizontal scale can't change smoothly. Cursor placement on tap, `timeToX`, and `pixelsToTime` should all follow one adjustable scale factor so that zooming stays consistent.

Right now `ChartView` converts between time and pixels using `viewport.intervalWidth` as the pixel span of one `viewport.intervalMillis`. This happens in three places: the tap handler that computes `tapTime` from `offset`, `timeToX`, and `pixelsToTime`. The viewport is moving to a `scale` field that stands for the current pixels-per-interval, probably changed by pinch or zoom gestures. Every conversion has to read that same value, or the cursor, the drawn data and the tap hit-testing will drift apart once the zoom level changes. I am swapping `intervalWidth` for `scale` in each formula and leaving the rounding untouched: the +0.5 and truncation to whole seconds stay.

The viewport class itself needs to gain `scale` and keep it updated. Any other code that still reads `intervalWidth` for layout, such as grid or label drawing, probably needs the same switch and still needs a look. A test should check that `pixelsToTime(timeToX(t) - leftPadding)` returns `t - viewStart` truncated to the second at several scale values. It should also check that a tap at a given x lands the cursor on the same time `timeToX` maps to that x.